In the view binding class for AddActivity, the fields that hold the clicked views for the back button and the submit button have opaque numeric names. A reader cannot tell which field belongs to backList and which to submitBtn without tracing the constructor. The fields should have descriptive names tied to the views they hold, so the binding and unbind logic read clearly. Behaviour should stay exactly the same.

The binding constructor looks up backList and submitBtn through Utils.findRequiredView and casts them onto the target. It then stores each raw View in a private field so that unbind can later clear its click listener. Those two fields are named view2131492978 and view2131492991. The numbers carry no meaning for a reader, and the only clue to which is which is a comment above the first field and the order of assignment. In unbind, the listeners are cleared with setOnClickListener(null) and the fields are nulled. Reading that block means matching the numbers back to the constructor.

I'll rename the fields to backListView and submitBtnView. Each rename has to touch the declaration, the assignment in the constructor, and both uses in unbind. These are private fields, so no other class can reference them and the rename stays inside this file. I'm keeping the structure as is. The retained views are still separate from target.backList and target.submitBtn, because unbind nulls the target's fields too, and the listener detach must not depend on them. The existing comment on the first field still describes backListView accurately.

Nothing functional changes: same lookups, same DebouncingOnClickListener wiring, same detach order before this.target is cleared. For testing, I'd check that after binding, a click on either view reaches onViewClicked. After unbind, both views should have no click listener, and a second unbind should still throw as it did before.